Several screens, the shopping list screen among them, build layouts through their own wrapper helpers for arrangements, sizing, spacers and padding. Other screens use different wrappers for the same basic operations. Each wrapper names things its own way, and each one is another place where behaviour could quietly drift. I'd like these screens to use the one shared set of layout primitives instead. What they render must not change: same spacer heights, padding values, padding masks, image sizes and column arrangement. Once no screen depends on the duplicated helpers, those helpers can be trimmed.

Today the shopping list screen gets its layout building blocks from three local facades. Arrangements.top is passed to RowScopeLayout.rememberLayoutState for each column. Spacing.spacer and Spacing.padding insert the 4-unit gap under each card and pad the empty-state column and text. SizeModifiers supplies height, width, size, fillMaxWidth and fillMaxSize. The checkout content lambda, the profile composables and the onboarding screen do the same work through their own sets of names: Sizing, LayoutModifiers, Sizes and another Arrangements. So one primitive, such as "add a spacer of this height" or "pad with this mask", is reached by three different names across the app.

The fix is to call the shared primitives in the e0 package directly. The mapping is one to one. e0.i_2.c is the top arrangement. e0.c_2.g is the spacer and e0.c_2.z is the padding call. e0.t1_2.a and e0.t1_2.b are the fill-width and fill-size modifiers, and e0.t1_2.c, l and h are height, width and size. The names are unclear, but the other screens being moved over use the same targets for the same roles, which gives me confidence in the mapping. In particular, e0.i_2.c already replaces two differently named "top" arrangements. I considered keeping the facades and pointing them at the shared primitives. That would keep the duplication I want gone, and each wrapper is only a one-line pass-through anyway.

The main risk is changing an argument by accident. Every call must keep its values exactly. The padding mask stays 13 for the top-only padding built from topBottomPadding on the fill-width-plus-leftRightPadding modifier, and 10 for the text modifier with 32 on both horizontal sides. The image size stays leftRightPadding / 5 * 3, the spacer height stays 4, and the composer flags (0, 48, 390, 438) are not touched. I also need to watch the name c on e0.t1_2. In the height calls it takes a modifier and a value. In the onboarding screen a bare e0.t1_2.c stands where Sizes.FILL_MAX_HEIGHT was. Since a field and a method can share a name, I should confirm that each call site resolves to the member I expect.

Once the calls are moved, the Arrangements, SizeModifiers and Spacing imports in this file are unused and can go. LayoutState, RowScopeLayout and Alignments are still needed here. Elsewhere the facades probably can't be deleted whole yet. The checkout lambda still uses Arrangements.SPACE_EVENLY and Arrangements.START appears in other places. The profile file still uses Sizing.horizontalPadding. So only the overlapping members become dead, and I should check for remaining callers before removing anything from the layout package.

The behaviour of the composables themselves stays as it is. shouldExecute gating, the remembered click handlers, the rebuild conditions for the suggestion list content, and the node setup via ComposeNodeSetter are all left alone. Nothing in the recomposition logic should move.

A test should pin down the rendered geometry, not the call graph. That means checking that each preview and suggestion card is followed by a spacer of height 4. The empty-state column should have only top padding equal to topBottomPadding and a width of leftRightPadding. The image should measure leftRightPadding / 5 * 3, and the text should be inset 32 on the left and right with no vertical padding. The column should stay top-arranged. A screenshot or layout-bounds comparison taken before and after the move would catch a swapped primitive, such as width in place of height or the wrong fill modifier, better than any unit check on the helpers.